The system settings screen handles its back, account deletion and dev tools clicks in two places. The fragment has inline lambdas, and a separate click listener class does the same work through unclear accessors (`W()`, `K()`, reflective delegate lookups, magic flag numbers). The two can drift apart, and the listener is hard to review. The fragment should use the shared click handlers, and those handlers should read like ordinary fragment code. Behaviour must stay the same: back pops the host, account deletion opens in the same container, and dev tools opens under its tag.

Today `SystemSettingsClickListener` switches on an action index. For 0 it calls `W()` on whatever `FragmentUtils.findHost` returns. For 1 and the default it calls `K()` on the fragment to get a manager. It reads the container id through `containerIdDelegate.getValue` with `containerIdProperties[0]`, sets it on a new `AccountDeletionFragment` through that fragment's delegate, and calls `ArgumentDelegate.addFragmentWithName` with the flags 12 or 8. The default branch also reads the lateinit `devToolsNavigator` first, only so that it throws. It is unclear what `W`, `K` and those flag values mean. The fragment's own lambdas already express the same intent plainly: `popBackStack()`, `parentFragmentManager`, a `bundleOf("containerId" to containerId)` argument, and `addFragment(..., "DevToolsFragment")`.

I'll rewrite the listener in those terms. The fragment will pass `SystemSettingsClickListener(this, 0/1/2)` instead of lambdas, and `SettingsLinkClick` will handle the three web links. To support this, `containerId` on the fragment has to stop being private. The `viewModelFactory` field becomes `webNavigator`, so the Hilt injector has to be updated to match. `SettingsLinkClick` should take a Compose `State<*>`, so the fragment keeps the `collectAsStateWithLifecycle` holder as well as the delegated value. I'm dropping the `devToolsNavigator` touch. The fragment's dev tools lambda never needed it, and the listener no longer relies on it.

Edge cases: action 2 must hit the `else` branch. Account deletion is still added without a tag, and only dev tools gets "DevToolsFragment". A test should check four things. Action 0 pops the host back stack. Action 1 adds an `AccountDeletionFragment` into the settings container with a `containerId` argument equal to that container. Action 2 adds a `DevToolsFragment` with that tag. Each link index opens the matching URL from the current ui state.